The older XMPP chat screen and the older find-friends screen have no tests for how they look or behave, only for message delivery. On a phone, the conversation should fill the page above an input bar where face, picture, text and voice stay reachable. 图片 should open 相册 and 拍照. 语音 should swap the bar for 按住说话 and 键盘, and 键盘 should swap it back. Find-friends opened to invite should hide the nickname search and 查找. Opened to find, 查找 should look up the typed nickname. Without such tests, reworking these old layouts could break them unnoticed.

Today `sentMessageIsDeliveredAndKeptInHistory` opens a chat with 1003 and types 今晚约球？. It waits until the history holds one entry with status 0, checks that the dialogue's nickname is 台球王子, then reopens the chat and reads the bubble text. Nothing asserts anything about the screen's layout: whether the input bar's controls can be reached on a phone, or what the picture and voice buttons do to the bar. `FindFriendsActivity` has no test in this class at all. If these old layouts are reworked, the current tests would still pass while the bar or the search field broke.

I want these checks to match the neighbouring job tests, so I'll use the shared `Screens` helper rather than hand-rolled visibility checks. That means the `Screens.PHONE` qualifier, `showOnPhone`, `reachable`, `click` and `next`. I put `@Config(qualifiers = Screens.PHONE)` on this one test method, not the class. The new find-friends test checks visibility with `isShown` and the next intent, not reachability, so it doesn't need the phone qualifier, and keeping the qualifier local leaves the rest of the class under its default configuration.

The chat checks run in order. First I lay the activity out as a phone and require reachability for `talk_listview`, `snedFaceBtn`, `snedImageBtn`, `talkText_det` and `snedVoiceBtn`. Then I click the image button, lay out again, and require `photoViewBtn` and `cameraViewBtn`. Each click changes visibilities, so the layout has to be redone before checking reachability; otherwise the measured positions would be stale. Next I click voice. This is the subtle edge case: the picture panel is still open from the previous step, so voice mode must hide both the text field and the photo button, not just the text field. After that, `mBtnStartRecord` and `changeSendTextViewBtn` must be reachable. Clicking the keyboard button must bring `talkText_det` back and hide the record button. I use `isShown` rather than `getVisibility`, so a hidden parent container counts as hidden. The original history assertions stay where they are, before these checks, and the bubble assertions stay after them. The second `chatWith1003()` opens a fresh activity, so toggling the bar doesn't affect them.

For find-friends I open the activity twice. With `skipTypeKey` set to 3, which is the invite path a lottery uses, neither `friendNameEd` nor `findFriendBtn` may be shown. With a plain intent both must be shown. Then I type 小丁, click `findFriendBtn`, and check that the next started activity is `FindSuccessActivity` with `nickName` equal to 小丁. That pins down that the search passes the typed text on, not just that a button exists.

The test needs the extra imports: `assertFalse`, `assertTrue`, `Screens`, `Config`, `FindFriendsActivity` and `FindSuccessActivity`. I still need to check the layout files themselves. The resource ids I rely on must be present under those names, and the image and voice buttons must actually toggle the panels this way. The other job tests are getting similar layout assertions at the same time, probably for the same reason: to hold the screens steady while their layouts change.

What the tests should pin down is behaviour a user sees, not view structure. That means the controls are reachable on a phone-sized screen, each mode switch hides what it should, the invite path hides the search, and the typed nickname reaches the result screen.